On the iOS 12 lock page, finishing the swipe without a passcode, or completing the lock-changed step, only hides the lock screen instead of properly unlocking it. A notification the user tapped while locked should open once the screen is unlocked, the same way the other lock themes handle it. The page should behave like the other themes here. Its wallpaper loading, error logging and lock-event posting should also use the libraries' normal, readable APIs rather than unclear short calls, so the page is easier to maintain.

Right now the swipe handler on Ios12LockPage shows the passcode view when one is needed. Otherwise it calls controller.hide(). The lock-changed callback does the same at its end. When that callback has a non-empty pageTag and a positive pageTime, it first calls NotificationService.openNotification with them and then clearPageInfo(). Without them it only resets the app-launched flag through AppLaunchHelper. Hiding is not the same as unlocking, so this page does not finish the way an unlock should. The sibling IosLockPage is being moved to controller.unlock(). LockScreenView's page-0 path now goes through pageCallback.onLockChanged so a pending notification still opens. I want Ios12LockPage on the same footing.

So both exit points switch to controller.unlock(). The stored tag and time are handed to NotificationService.sendViewBroadcast instead of openNotification, which matches the notion that onLockChanged broadcasts them after the unlock. The gating stays as it is. Only a non-empty tag together with a time above zero is consumed and then cleared, and the else branch still only resets the launch flag. Unlock runs on both branches.

The rest is the same tidy-up as in the sibling themes. Wallpaper loading becomes Glide.with(...).load(WallpaperUriResolver.resolveUri(...)).into(wallpaperView), still resolving an empty uri when there is no wallpaper item. The catch block logs through ThrowableExtension.printStackTrace, which needs its import. LockEvent 8 and 9 go out through EventBus.getDefault().post in the same order, after loadWallpaper() and resetLockState(). A test should check three things. Both paths call unlock rather than hide. A valid tag and time are broadcast and then cleared, while an empty tag or a zero time only resets the launch flag. Both events are posted once the page is shown.